On the URL preview card, the page suggestion footer's visibility is decided only at the moment the card's data is bound. If the card's show-page-suggestion flag later flips while the card is on screen, the footer stays shown or hidden as it was and does not follow the flag. It should track the flag live, the way the video card already does, so that users see the suggestion appear or disappear as soon as the state changes.

Today executeBindings reads mData.isShowPageSuggestion.get() once and sets pageFooterSuggest's root to visible (0) or gone (8). Nothing registers the observable, so a later change to it never marks the binding dirty, and the footer is not rebound. The class tracks 17 local fields. onFieldChange treats local field k as the k-th included binding, and a BR._all change on field k sets bit k of mDirtyFlags. I want one more observed field, index 17, for the card's isShowPageSuggestion. That means raising the count passed to the super constructor from 17 to 18, widening the bound in onFieldChange from < 17 to < 18, and calling updateRegistration(17, …) in executeBindings just before the visibility is set, passing null when mData is null so that a stale observer gets dropped.

This uses the existing local-field mechanism rather than adding a hand-written listener on the observable. That keeps unregistering and rebinding inside the binding's own lifecycle. Because the registration happens on every executeBindings, swapping mData moves the observer to the new card's flag. mDirtyFlags is a long, so bit 17 fits. I should check whether the field-change path for an ObservableBoolean delivers BR._all, since otherwise the new bit never gets set. The superclass and the listener creation for that id probably need a look too. A test should bind a card, toggle isShowPageSuggestion, run pending bindings, and assert the footer's visibility follows. It should also check that replacing mData stops reactions to the old card's flag.